The recording-list binding and its sibling layout bindings extend a base class called o_2 and take a component of type e_2. These names are unclear and do not match the data binding library the app builds against. Every binding should extend the library's standard ViewDataBinding and accept a DataBindingComponent, so the classes compile against the real API and read like ordinary data binding code.

AbstractRecordingListBinding currently extends o_2, takes an e_2 as its first constructor argument, and calls super(1, v, component). It then assigns its final view fields: titleText, subtitleText, headerLayout and the rest. The fields and their assignments are fine. What I need to change is the type used for the base class and the component, and the order of the arguments passed to super. The library's ViewDataBinding constructor probably expects the component first, then the root view, then the integer. So besides swapping the imports and the extends clause, I reorder the super call to super(component, v, 1). Changing only the types would leave a call that no longer lines up with the real constructor.

The integer is specific to each layout. Here it is 1, and the existing comment notes that most siblings pass 0. I keep the value and move only its position, and I leave the comment as it is. The same conversion applies to SongListBinding (3), AbstractProfileBinding (2) and PlayerBinding3 (1), and probably to other bindings, each keeping its own number. Callers that pass the component and root should still need no changes, because the public constructor signature keeps its parameter order. A test should build this binding and check that the base class receives the component and root, and that its count stays 1.